The complaint button widget needs to render its own layout through data binding and reflect whether a complaint has already been sent. Once it is marked as sent, the action should be disabled and the label should read "Жалоба отправлена", so users cannot send the same complaint twice. The behaviour also needs a Robolectric test so it stays correct.

The existing `DataBindingTest` only covers `BindingRecyclerAdapter`, which binds a model into a holder and checks `tvText`. Nothing checks that the complaint widget actually puts its bound layout into the view tree, or that its sent state reaches the views. That leaves two places it can fail quietly. The inflated binding may never be attached, or the flag may be set but never picked up by the binding. I want the widget to inflate its layout with itself as parent so the binding root becomes its first child, and to keep the binding reachable. Marking the widget as sent should set a binding variable rather than change child views by hand, so the layout expressions own the enabled state and the label. The generated `BR` gains a `layoutId` entry, which probably comes from a layout variable used on the binding side.

The test should construct `ComplaintButtonView` directly from the Robolectric context. It should first assert that `getChildAt(0)` is the same object as the binding root. Then it sets sent to true and calls `executePendingBindings`, because bindings are deferred and the views would not update in time otherwise. It then checks that the root's first child is disabled and that its third child is a `TextView` reading "Жалоба отправлена". Those index checks tie the test to the layout's child order, so reordering the layout will need the test updated.